The web activities are full of explicit casts on `findViewById` results, such as `(ImageButton) mTitleBar.findViewById(R.id.bt_right)` and `(MayWebView) findViewById(R.id.bridgeWebView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings. I want them gone in FuXingBaoWebActivity and in the sibling web screens (WebOutsideActivity, WebBrowsingActivity, MainActivity, plus a similar cast chain in MayWebView). The goal is cleaner code and quieter warnings, with no change in behaviour.

In FuXingBaoWebActivity, every view lookup casts its result explicitly. That covers the title TextView, the title bar RelativeLayout, the back and right ImageButtons found through `mTitleBar.findViewById`, and the `MayWebView` field. The generic `<T extends View> T findViewById(int)` on Activity and View infers the type from the assignment target, so each cast only repeats the declared type. Dropping them does not change what runs. The views, listeners and visibility calls in `showOutRightButton` and `hideOutRightButton` all stay the same. The one thing to confirm is that every target really has a concrete declared type. A local or field typed as `View` would keep compiling but could hide a mismatch. Here each target is declared as the specific widget type, and `mTitleBar` is assigned straight from `findViewById`, so it is probably declared as RelativeLayout already.

I make the same pass over WebOutsideActivity, WebBrowsingActivity and MainActivity so the web screens stay consistent. In MayWebView, the fullscreen-video code casts `getParent()` to ViewGroup before calling `getParent()` again. That inner cast is unnecessary because `ViewParent` already declares `getParent()`. The outer cast to ViewGroup has to stay, since `setBackgroundResource` and `addView` need it. This is different from the `findViewById` cases, because `getParent()` is not generic.

No logic changes, so there is nothing new to unit test. The check is that the project builds and the redundant-cast warnings disappear. A quick manual run through these screens would cover the rest: the back button, the right button appearing and going INVISIBLE, and the video going fullscreen.